The team component exposes its file sync repository under the name `teamSyncer`, which does not say what it is. It is a FileSyncRepository, and every caller passes it as file storage. Rename the property so it matches its type and role, and update all callers.

In TeamComponent, the lazy property `teamSyncer` builds a FileSyncRepository. It is then handed to TeamResourceManager as `fileStorage`, and many presenters and modules read it the same way. Some call sites already bind it to a local named `fileSyncRepository`, or pass it into LiveFileStorage. The name "syncer" suggests an active sync driver rather than a repository, and that misleads readers. Renaming the property to `fileSyncRepository` makes it match the type. I'm keeping a plain rename instead of adding an alias, so no second name lingers.

This is purely a rename, so behaviour stays the same. The property is still lazy and still refers to `aesSecretProvider`, which is declared below it. The comment about that ordering still applies. The KDoc on `aesSecretProvider` mentions the old name and needs updating too. Every `serviceProvider.teamSyncer` and `services.teamSyncer` reference has to change: presenter factories, the post and payment modules, the project list presenter, and the app user providers. More files probably reference it, so a project-wide search is needed. The compiler catches any I miss, and the existing tests should pass unchanged.